The Channel model keeps the server's display name in a field called cityRodeInfo, with getCityRodeInfo/setCityRodeInfo accessors. The value is filled from the JSON "name" key and shown as the server name in the home screen and the server list. The unclear name confuses anyone reading or extending the code. The field and its accessors should carry a name that says what they hold, with no change in behaviour.

Right now Channel parses the JSON "name" key into cityRodeInfo, and toString prints it as cityRodeInfo='…'. What the value means is unclear from that name, yet every consumer treats it as the server name. HomeManager writes it into the server_name TextView. ServerListActivity puts it in rows, alone or formatted with the delay through server_delay. MainActivity sets it to the smart_connect string for fallback channels. I'm renaming the field to name, with getName/setName. That matches the JSON key it comes from and how it is used. A name tied to a UI role would fit less well, because the same value also stands for the "smart connect" pseudo-server.

This is a pure rename, so parsing stays the same: default "" when the key is missing, and the rate fallback that depends on is_vip does not change. Every call site has to move with the field. That means all three setter uses in MainActivity's selection branches, the manual-selection getter there, the one in its later fallback, the two getters in ServerListActivity, and the one in HomeManager. I also need to search for any remaining reflection, serialization or logging that depends on the old field name or the toString key. There is no behaviour to test beyond the build compiling. A small check that parsing a node with "name" fills getName(), and that a missing key gives "", would pin the rename down.